The RFx name on the theatre statistics page, and on the other RFx header pages, is written into the HTML as is. A name containing characters such as <, > or & is treated by the browser as markup and breaks the page. The name should always show as literal text.

Today, when currenRfqInfo is present, rfxTypeName is built by passing currenRfqInfo.getName() straight to EPASSQPrettyBase.toUQString. Nothing converts HTML-special characters in that user-supplied name, so the browser reads them as markup. The same pattern appears on many other pages that show RFx details. I will HTML-encode the raw name with ESAPI.encoder().encodeForHTML before it goes into toUQString, and keep toUQString as the outer call so its existing handling stays the same. A few pages instead wrap the name in escapeSingleQuote and escapeBackSlash. That only suits a script literal, not HTML, so I am replacing it with the same encoder call so all pages behave alike.

This file needs ESAPI to resolve. I need to check that it is imported, or use the fully qualified org.owasp.esapi name as one other page does. encodeForHTML should turn quotes into entities, but whether backslashes are still handled for any script-literal use still needs a look. I also need to confirm that nothing downstream encodes rfxTypeName a second time, and see how a null name behaves. A test should use a name with <, &, and both quote characters and check that it shows literally on this page.